ScanDevicePresenter's message handler switches on bare numbers, 300 and 301, for the Bluetooth-on and Bluetooth-off events. That makes the code hard to read and easy to break if the event codes ever change. The switch should name these events through the project's shared message-type definitions, and the attachView parameter should get a clearer name. Behaviour must stay exactly the same.

Right now handleMessage switches on baseMessage.getType() with the literals 300 and 301. In the 300 branch, the presenter scans once if isBleOnNeedScan is set and then clears the flag either way. In the 301 branch, it resets isBinding. Nothing in the code says that 300 means Bluetooth turned on and 301 means it turned off, except the branch bodies. I want to use the named constants in Constants.MESSAGE_TYPE, EVENT_TYPE_BLE_STATE_ON and EVENT_TYPE_BLE_STATE_OFF. That ties this handler to the same definitions the senders probably use, so it won't go stale if the codes change. Case labels need compile-time constants, so I still need to check that those fields are static final ints with the values 300 and 301.

While I'm here, attachView's parameter is named mWeak. That name looks like a field and hints at a weak reference, but it is just the view, so I'll rename it to view. No logic changes. A test should post a message of each type and check two things: the on-event scans only while isBleOnNeedScan is true and clears it, and the off-event resets isBinding.